In the rename step after extracting audio, the variable names are misleading. The extracted file is called "dest" and the newly named copy is called "src", which is backwards. Please rename them so the names match their roles: the extracted file is the input, and the copy is the output. Behavior must stay exactly the same.

`showRenameDialog` receives the path of the file that extraction produced, under the name `destPath`. In the rename callback it builds `<root>/tmpFolder/<newName>.<ext>` into a local called `srcPath`. It copies `destPath` to `srcPath`, deletes `mResultPath` unless it equals the new path, and then stores the new path in `mResultPath` before passing it to `AudioPreviewActivity.sAudioPath`. The data flow is correct. The problem is the names: the "src" is really the copy target and the "dest" is the copy source. Anyone reading `FileUtils.copy(destPath, srcPath)` would assume the arguments are swapped.

I'm renaming the parameter to `extractedPath` and the local to `copyPath`. These names say what each path holds, not which way it moves. Reusing src and dest the other way round would also fix the mix-up, but it could still be misread. This is a rename inside one method only: the call, the extension lookup, the equality check, the delete and the assignment keep the same logic. Callers pass the argument by position, so nothing else needs editing. Any test should simply confirm that the copied file still lands at the tmpFolder path with the extracted file's extension.